The app signs in to the cloud's MQTT broker for remote 4G camera viewing and control over a plain, unencrypted connection on port 1883. That exposes the user's cloud account sign-in and the camera commands on the wire. The app should reach the same broker host over TLS on its standard port 8883 instead. The existing host and port overrides should keep working.

Today brokerUri() derives the host from the configured API server address, falls back to 127.0.0.1, and lets the dashcam.mqtt.host property override it. It then builds a tcp:// URI with port 1883, which dashcam.mqtt.port can override. The cause is simply the scheme and default port. I want to switch to an ssl:// URI with a default of 8883. The override properties stay as they are, so tests and field setups can still point elsewhere. I'll leave the TLS setup to the client library's default socket factory and the JVM's standard trust store. A custom socket factory or a bundled certificate would add code to maintain and is probably not needed for a properly certified cloud broker. That choice should be checked against how the broker's certificate is actually issued. The class doc comment and the brokerUri comment also need to say TLS on port 8883.

For the test, the in-process broker needs a TLS listener on its own port, alongside the plain port the simulated cameras use. The test generates a throwaway JKS key for the test host, points javax.net.ssl.trustStore at it, and sets dashcam.mqtt.port to the TLS port. It should pin down that startCloudService returns 0 and that isCloudServiceStarted() is true. Teardown must clear both trust-store properties so later tests are not affected.